UploadHistoryDaoProvider, like many sibling provider classes, is typed against the opaque `Ap.e_2` and `Qr.a_2`. This makes it hard to read and keeps it off the standard dependency-injection contracts. It should implement the regular Dagger factory interface and take a standard injection provider for its Context. Its behaviour stays the same.

Today UploadHistoryDaoProvider implements `e_2`, imported from `Ap`. It holds a `Qr.a_2<Context>`, which it takes both in its constructor and in the static `create` method. Per its doc comment, it builds a fresh FilePickerScheduler from the supplied Context on every get, with no caching. These two types are unclear names. They stand where Dagger's `Factory` and `javax.inject.Provider` belong, so the class is hard to follow. It also won't match the sibling providers, which are moving to those types in the same sweep.

I'll swap the import to `dagger.internal.Factory` and retype the field and both `create` and the constructor as `javax.inject.Provider<Context>`. I'm keeping the generic parameter, which some siblings use raw. The get body and the no-caching behaviour should stay as they are. I still need to check that `get` calls a method that exists on `javax.inject.Provider` (namely `get()`) and not an odd method name from `Qr.a_2`. I also need to check that callers passing `Qr.a_2` instances are updated. A compile of the DI graph, plus a check that two gets return distinct instances, pins this down.